The type that represents a place the user navigates to (a type code, a path, optionally path segments with ids, and a document node) sits in the app.box package under an auth-sounding name. That name says nothing about what the type holds. The local file provider also still relies on an outdated link/MIME resolver and an outdated child-lookup call on document nodes. Please move this location type to the main application package under a name that says it is a navigation location. Switch the provider to the current resolver and node API. Copying, listing, folder creation, deletion and bookmarks must behave exactly as before.

Right now LocalFileProvider takes plain Objects in every ArrayUtils override and casts them to AuthContext. It then reads the path, the node and the name from that object. isDirectory2 is true only when a node exists and is a directory. getName2 uses the node's name and falls back to the entry's own name. list returns null for an entry without a node, and otherwise builds child entries of type 1 whose paths are the parent path plus "/" plus the child name. createFolder adds a separator only when the parent path lacks one. It looks up the child with findChild when the folder already exists on disk, and otherwise creates it. write builds its target path the same way. The provider also holds a DefaultLinkResolver in a public final field.

The problem is naming and placement, not behaviour. This object is the app's idea of "where I am": bookmarks store it, click listeners carry it, the dispatcher builds it, and MainActivity.navigateTo consumes it. Keeping it in app.box under AuthContext hides that. I want one navigation-location type in net.pelneza.filemanagerex that everything imports. I prefer that to leaving a thin subclass or alias under the old name. Every override here casts from Object, so a mix of old and new instances would fail with ClassCastException at runtime, not at compile time. A clean switch is the only safe form.

That means every producer and consumer has to change together. This covers EntryHandler.createTarget, BookmarkEntry, BookmarkLoader and BookmarkSaver, MainClickListener, ItemClickListener and ItemClickDispatcher. The field names move with the type. The saver reads the segment array as segments instead of paths, and ItemClickListener passes the item's type instead of kind. The FabMenu listener array is now read as listeners. I still need to check that the new type keeps the (int, String), (int, String[], String[]), (int, String, DocumentNode) and no-argument constructors, and the node and path fields plus getName and getPath, with the same meaning. The provider relies on the (int, String, DocumentNode) constructor, the node and path fields, getName and getPath; the other constructors are used by the listeners, the dispatcher and the loader.

For DocumentNode, the lookup of an existing child becomes getChild in place of findChild. I need to confirm it returns null rather than throwing when nothing matches. The branch right after it sends the current path and returns null on failure, and that branch depends on a null result. The resolver field changes type to MimeResolver from the resolver package. The constructor assignment probably needs the matching construction, and any caller reading task.resolver or provider.resolver probably needs a look too.

Edge cases stay as they are. delete with permanently set still assumes a non-null node. openStream still goes through the file path rather than the node and reports the destination path on failure. A parent path ending in "/" must still not produce a double slash in createFolder or write. Bookmarks written by the saver must still load through the loader. The XML attribute names (NAME, TYPE, ID and the PATH elements) stay the same, so existing bookmark files stay readable.

Tests should cover the following. isDirectory2 returns false for a location with no node. getName2 falls back to the location's own name. list returns null when there is no node, and produces type-1 children with "parent/name" paths. createFolder on "/sdcard/" with "x" yields "/sdcard/x", and reuses an existing folder instead of creating it again. A bookmark holding segments and ids survives a save and load round trip unchanged.